The lottery test points the HTTP proxy at its own local server by saving `http.proxyPort`, overwriting it, and putting it back in a `finally` block by hand. `AppHost.offline` already does this same save, swap and restore to send traffic to a closed port. Keeping two hand-written copies makes it easy for a test to get the restore wrong and leave the proxy setting changed for later tests. `AppHost` should offer one shared way to run a block of test steps with the proxy aimed at any given local port. Both `offline` and the lottery test should use it.

Right now the lottery test reads `System.getProperty("http.proxyPort")` into a local variable and sets the property to `own.port()`. It then builds `MainActivity`, checks the fucai and ticai list rows, opens `LotteryZiXunDetailActivity` and checks the web view. In its `finally` it writes the saved value back before calling `own.stop()`. `AppHost.offline` has the same shape: save the property, set it to "1", run the steps, restore it in `finally`. The only real difference between the two is the port number.

So I'll pull that shape into one `AppHost` method that takes a port and a `Steps`. It records the prior value, sets the property to `String.valueOf(port)`, runs the steps, and restores the prior value in its own `finally`. `offline` then just calls it with port 1, so its behaviour stays as it was. I could instead have the test call `offline` and then override the port inside the steps. That would nest two swaps and obscure what the test is doing. A helper that takes the port states the intent directly and leaves the restore logic in one place.

In the test, the whole body moves into a lambda passed to the helper. The outer `try`/`finally` stays, because `own.stop()` still has to run even if the steps throw. The order holds: the proxy property is restored first, as the helper's `finally` unwinds, and then the server is stopped. The lambda declares `main` and `body` as `final` locals, and `row` is reassigned inside it. That is fine because `row` is local to the lambda, not captured from outside. Assertion failures still propagate, since `Steps.run` is allowed to throw and the helper rethrows after restoring.

Existing behaviour should stay visible through the current tests. The lottery test should still see "第14005期" and "第14007期" and the "<p>第二页</p>" body. The tests that use `offline` should still see the network as down. Other tests may set `http.proxyPort` by hand the same way, and they probably could move to the helper too; that still needs a look across the test sources.